In the web view's book-serving code, the local that holds the EpubUtil singleton is called `name`. That reads as though it holds a string or file name, so every format check such as `name.isMobi(bookUrl)` is confusing to read and maintain. Rename the local to match what it is. The served MIME types, headers and status must stay exactly as they are.

The handler that streams a local book file opens a FileInputStream and takes `EpubUtil.INSTANCE` into a local named `name`. It then picks a MIME type through a chain of checks on `bookUrl`: mobi, fb2, txt, markdown, docx, and finally azw3 against the epub fallback. The result goes into a WebResourceResponse with status 200, UTF-8 and an `Access-Control-Allow-Origin: *` header. Nothing is wrong with what it does. The problem is only the name, which suggests a filename and hides that these are format-detection calls on a utility object.

I'll rename the local to `epubUtil` and update each use in the chain. I could instead call `EpubUtil.INSTANCE.isMobi(...)` directly at each branch, but that repeats the qualifier six times. Keeping one well-named local is cleaner. The order of the checks, the MIME strings and the response construction stay exactly as they are. The variable is local to this block, so no other code depends on it. No new test is needed. Any existing check that a given extension maps to the expected MIME type should still pass unchanged.